The callback that items and skills use to report back is still named `ItemListener`, although it now serves skill-driven logic such as AI targeting and mine, missile and ultimate use. Rename it across `Item`, its subclasses and its callers so the name matches what it does.

Right now `Item` keeps an `ItemListener` field, and both `init(entity, target, listener)` and `initMulti(entity, targets, listener)` take one and store it. Subclasses override these signatures: `MineItem` and `DurationBuffItem` override `init`, and `BuffItem` overrides `initMulti`. `TargetListener` implements the interface, and `TimingAiSystem` passes it through `useMine`, `useMissile` and `useUltimate`. The type is an outcome callback for skill use, so the item-centric name misleads. I am renaming the type to `SkillCallback` in the same package rather than adding a subinterface or an adapter. A wrapper would leave two names for one concept.

Everything here has to change together. The base signatures and every override must agree, or the `@Override` annotations fail to compile. Callers in the AI rules and race logic need their imports updated, and `NormalRaceLogic`'s abstract `use*` methods probably take the old type too, so I still need to check that. Behaviour does not change: `initMulti` still stores neither `targets` nor `target`. Any test only needs to confirm the build and that existing item and AI flows still call their callbacks.